The trim-memory reporter builds its log call-site maps with nullable values, but the drive detector log takes call-site info as a map of non-null strings. These maps should be typed to fit the log's call-site parameter directly, with no casts or filtering at the call sites.

Both asCallSite overloads in TrimMemoryReporterImpl declare Map<String, String?>. The level overload maps "level" to a when over the level constants. The MemoryInfo overload returns an empty map for null info and otherwise a map starting with "pct" from percentAvail. Nothing I can see here is meant to be null, yet the declared type says values might be. DriveDetectorLogInterface takes callSiteInfo as Map<String, String>, so these maps don't fit it without a cast or a filterValues step. I could loosen the log interface to take nullable values, but that spreads nullability through every logger. Filtering at each call site only hides the mismatch. Tightening the two return types to Map<String, String> is the honest fix. The compiler will then check that every when branch, including the fallback for an unknown level, yields a String, and that each MemoryInfo entry becomes a string.

Callers that merge the two maps still need a look, so the combined map keeps the non-null type. A test should check three things: an unrecognised level still gives a non-null "level" value, null MemoryInfo gives an empty map, and a real MemoryInfo gives the "pct" entry plus its other entries with string values.